When a node shuts down gracefully, the tasks and jobs it cleans up are recorded with the reason "Immediate shutdown". That is misleading to operators reading status history, who cannot tell a graceful stop from an immediate one. The recorded reason should say "Graceful shutdown".

In NodeShutdownMonitorThread, this code path waits on the writeback manager's thread with join before cleaning up. It then calls OpStatusTable.shutdownAllTasksCleanup and StatusTable.shutdownAllJobsCleanup with the current writer connection, a reason string and the node ID. Both calls pass "Immediate shutdown", and that waiting step is what makes this the graceful path. The string is probably a leftover copied from the immediate-shutdown branch, so operators reading the status tables see the wrong kind of termination.

The fix is only to pass "Graceful shutdown" to both cleanup calls. I leave the cleanup methods, their signatures and the node-report update that follows unchanged. I don't pull the text out into a shared constant, because the immediate path still needs its own wording and a one-word change doesn't justify that. I should still check whether any code or report matches on the exact "Immediate shutdown" text when it reads these rows back. A test should run a graceful shutdown and assert that the reason stored on both cleaned-up tasks and cleaned-up jobs is "Graceful shutdown".